The newsfeed item classes build their styled, tappable messages with several overlapping helper sets that do the same job under different names. This one uses one family of span, formatter and builder classes, while its sibling feed items use a parallel family. That makes the feed code harder to read and to change consistently. Every newsfeed item, this one included, should use a single shared set of spannable helpers. The visible result must stay exactly the same: the same text, colors, tap targets and profile navigation.

Right now `loadMessage` builds five `ClickableSpanText` items, each from a display string, `getFoapGreenColor()`, a click handler and a trailing null. It then hands them to `SpannableFormatter.getInstance().getString(mContext, resId, ...)`, picking the template from the `isYourAlbum`/`isYourPhoto`/`isAlbumAndPhotoFromOneUser` checks. Separately, the caption and comment rendering use `SpannableBuilder.with(mContext).addText(...).addColor(R.color.default_accent_color).onClick(...)`. For commenter names, an anonymous `ClickableTextSpan` overrides `onClick(View)` and is given a copy of `mCyanPaint` through `updateDrawState`, so the shared paint stays untouched.

The need comes from duplication, not from a fault in this file. Sibling feed items do the same work with `ClickableSpanData`, `LinkClickSpan` and `LocalizedStrings`, while this one uses `ClickableSpanText`, `ClickableTextSpan` and `SpannableFormatter`. These are two vocabularies for one concept. I am moving every feed item onto one shared set: `SpannableTextItem` for the text/color/click/extra record, `NoUnderlineClickableSpan` for the clickable span base, `SpannableTemplate` for the template formatter, and `SpannableTextBuilderFactory` for the fluent builder.

I could pick one of the existing families and point the others at it. Either choice would keep a name that only half the codebase recognises. A neutral shared set avoids that. I am keeping the call shapes identical so the swap is mechanical:
- the four-argument constructor stays,
- `getInstance().getString(context, resId, items...)` stays,
- the `with(...).addText().addColor().onClick()` chain stays,
- the anonymous subclass with `onClick(View)` stays.

Because nothing in the logic changes, the branch conditions, the handlers passed in (`getClickFromAlbum`, `getClickProfileFromAlbumOwnerAnimated`, `getClickFromPhotoModelNoAnimated` and the rest) and the comments explaining them all stay as they are. I am not folding the two near-identical album-owner spans together here, because that would mix behaviour with a rename.

The main risk is that the shared types are not exact drop-ins. I need to confirm that `NoUnderlineClickableSpan.updateDrawState` treats the paint the way `ClickableTextSpan` did. Its name suggests it suppresses the underline, so if the old span left underlines on, commenter names would change appearance. The comment's promise that mutations land only on the `new TextPaint(mCyanPaint)` copy must still hold.

I also need to confirm that `SpannableTemplate` matches placeholders to items the same way `SpannableFormatter` did. That covers ordering, repeated placeholders, and what happens when the item count differs from the template. The last two branches pass different counts to `newsfeed_sb_photo_sold_from_sb_album_else`, which deserves a separate look rather than being changed quietly here. Finally, the null fourth constructor argument must mean the same thing in the new item type.

Beyond this class, the other newsfeed items need the same import and type swap, including the `LocalizedStrings` users. Any remaining references to the old helper classes need checking before those classes can be retired. The new imports sit under `app.text` and `app.spannable`, so that shared location probably has to be available to this module.

Tests should pin down, for each `loadMessage` branch, that the resulting string reads the same and carries clickable, green-coloured spans over the album name and user names at the right offsets. They should check that tapping each span calls the intended handler. For comments, a test should check that the username prefix is coloured with `default_accent_color`, that tapping it routes to the commenter's profile, and that `mCyanPaint` is unchanged after building the span.